The track-info callback for one item is still tied to the older Audioplayer_1589695669_3c04bd2331 class and its fields. The player that now owns the track-info dialog is Audioplayer_1589697056_82aea3f378. When track info arrives, this callback should close dialog 3 and fill that player's title, artist, album and related fields. The description should come from the item's URL, as the sibling callbacks already do, and then dialog 2 should open. Until this is fixed, the dialog reads fields the callback never writes, so it can show stale or missing information.

This callback implements DialogCallback and holds an Audioplayer_1589695669_3c04bd2331. In onTrackInfo it removes dialog 3 and calls access$4500. It sets infoTitle from the item, then sets infoArtist, infoAlbum and infoGenre from the TrackInfo, or blanks them if the TrackInfo is null. It clears infoComment and copies item.source into infoSource. It then calls access$4300, sets showTrackInfo and calls access$4700 before showDialog(2). The numbered access$ helpers do not say what they do, and the fields all belong to a class that is no longer the one showing the track-info dialog.

The fix is to point the callback at Audioplayer_1589697056_82aea3f378 and its fields. Clearing, updating the views and refreshing the display go through that class's named static helpers: clearTrackInfo, updateTrackInfoViews and refreshTrackInfoDisplay. The callback fills trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, and sets showingTrackInfo. I could keep a separate per-class copy and patch its field names. That only repeats the divergence that caused the problem. The sibling callbacks in the other audioplayer and AudioPlayerActivity classes move to the same owner, so all of them write one set of fields. For the description I take item.url rather than item.source, matching the siblings. The callback also implements TrackInfoCallback now, the interface the siblings use.

The order stays the same. Dialog 3 is removed first, the fields are cleared and refilled, the views are updated, the flag is set, the display is refreshed, and only then does dialog 2 open. A null TrackInfo must still open the dialog, with artist, album and the third metadata field blank. Title and description always come from the item. Whoever constructs this callback must now pass the new player type, and that call site still needs a look. I also need to confirm that the three static helpers and the fields can be reached from this package.

A test should cover both a non-null and a null TrackInfo. For each, it should check every track-info field on the player and that showingTrackInfo ends up true. It should also check that removeDialog(3) happens before showDialog(2), and that refreshTrackInfoDisplay runs after updateTrackInfoViews.